The calibration results adapter is written against a RecyclerView base class and method names that are unclear (a base called e_2, holders typed b0, overrides named d, c and a, the item view read as a_4, inflation through f_2.d, and the binding root read as m). It should sit on the standard androidx RecyclerView and DataBinding API so it builds alongside the drag callback and the listener interface, which move to the same names. Callers also need one call that moves the opaque highlight to a new item and redraws both the old and the new item.

The adapter keeps a list of CalibrationResult, one shared click listener and a selectedPosition. When an item is bound, it is drawn at alpha 1.0 if its position equals selectedPosition and at 0.5 otherwise. Each bind tags the item view with its position as an Integer, attaches the shared click listener and creates a new DragLongClickListener for the holder. The base class and the overrides use names that are unclear: the adapter extends RecyclerView.e_2, creates holders in d, binds them in c, reports the count in a, and reaches the item view through a_4. Inflation goes through f_2.d, and the holder takes its root view from resultBinding.m.

The other files move to the real names. DragStartListener now takes a RecyclerView.ViewHolder. ResultSwipeCallback now extends ItemTouchHelper.Callback, casts to CalibrationAdapter.ResultViewHolder, and calls notifyItemMoved on the adapter. Those only compile if the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, overrides onCreateViewHolder, onBindViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. So I rename the overrides, read holder.itemView in place of a_4, inflate with DataBindingUtil.inflate, and pass getRoot() to the holder's super constructor. The g_2 checks stay as they are, because their purpose is unclear and renaming them is not part of this work. The field comment on selectedPosition names the bind method, so it has to say onBindViewHolder now.

That same comment is the reason for the new method. Alpha is applied only during binding, so changing selectedPosition on its own changes nothing on screen. I add updateSelectedPosition, which saves the old value, stores the new one, and calls notifyItemChanged on both positions. I could set alpha on the views directly, but then the opacity rule would live in two places. I could call notifyDataSetChanged, but that rebinds every row and throws away item animations. Two targeted notifications keep the rule in onBindViewHolder and redraw only the two rows involved.

There are edge cases. If the new position equals the old one, the same item is notified twice, which should be harmless. I still need to check what selectedPosition starts as, and whether a stale or negative previous value can reach notifyItemChanged, for example after the list shrinks or before anything has been selected. The Integer tag records the position at bind time. After a drag, notifyItemMoved does not rebind, so tags can be stale. I am not changing that here, but click handling that reads the tag still needs a look.

Anything else in the project that uses the old names must move as well. DragLongClickListener takes the adapter and holder. It probably calls onStartDrag, which now expects a RecyclerView.ViewHolder, so it needs checking. Any caller that sets selectedPosition by hand and then notifies items itself can switch to the new method.

Tests should pin down three things. Binding at selectedPosition sets alpha to 1.0, and binding anywhere else sets 0.5. getItemCount returns the list size. After updateSelectedPosition, selectedPosition holds the new value, and item-changed notifications go to both the previous and the new position, which an adapter data observer can record. A bind test should also check that the item view's tag equals the bound position and that a click listener and a long-click listener are attached.